Two attribute lookups give wrong results. When a bean property is numeric, asking for it as a string returns nothing instead of its text form (e.g. "3"). A URL without an explicit port reports no port instead of the scheme default, e.g. 443 for https. Callers need both values to be consistent.

The test already checks that Decomposer.beanAttributes on a Bean gives "bean" for getString("name") and 3 for getInt("size", 0). So reading a numeric property as an int works. Reading that same property through getString probably does not give "3" today, maybe because getString only returns values that are already strings. I want getString to fall back to the value's string form when it is not null. I will take care that null stays null and does not turn into the text "null". Since the XML and URL attributes probably share the same lookup, I need to check that they keep working as before.

For URLs, getPort returns 8080 when the port is written out. For "https://x.example/p" with no port, it probably returns -1 or 0 now, not the default. I would rather add a scheme-based default inside Urls.decompose than make each caller work it out: 443 for https, and 80 for http too. The new tests check "3" and 443. The existing 8080 check shows that an explicit port still wins.